The conference user-events proxy currently registers a dedicated scene-switch child and, separately, a dialog child. The dialog proxy should be the child the parent keeps a direct handle to, registered exactly once, with no scene-switch proxy in the set.

Today the constructor does three relevant things. It creates a ConfSwitchSceneUIProxy, keeps it in the nullable switchSceneProxy field, and adds it to childProxies. Later it appends a fresh ConfDialogUIProxy that nothing else references. I want the dialog proxy to take the place of the scene-switch one. So I change the field's type to ConfDialogUIProxy, build that instance once, keep it in the field, and add it to childProxies. I drop the extra ConfDialogUIProxy add, since leaving it would register two dialog proxies and probably observe the same commands twice. I keep the field name switchSceneProxy to limit churn. Whatever else in the class uses that field still needs a look, to confirm that ConfDialogUIProxy offers every member it calls.

One side effect is ordering. The dialog proxy now sits where the scene-switch proxy was, ahead of ConfStatusUIProxy, instead of after it. If childProxies is walked in order for attach or observe calls, I have to check that this move is harmless. A test should pin down three things: exactly one ConfDialogUIProxy in childProxies, no ConfSwitchSceneUIProxy, and the field holding that same instance.